The self-extracting installer jar breaks in two ways. If a user keeps setup.jar in a folder whose name holds a space, the path the extractor works out for its own jar still has %20 escapes in it, so unpacking goes wrong. If unpacking fails or is cancelled partway, for example because a file stands where a folder must go, the installer still opens on an incomplete folder. A half-finished install is worse than none. The jar should run from any folder. It should open the installer only when every entry has been unpacked, and otherwise exit with status 1.

Today the extractor takes the URL of its own class, cuts out the part between "jar:file:" and "!/", and uses that as the jar path. The comment there says plainly that escapes such as %20 are left in. A jar under "my dir" is therefore looked up under "my%20dir", which does not exist. Its extract method returns nothing. Every way out of it falls through to the code that starts the installer on the target folder: a null root, a cancel in the progress monitor, and an exception. The cancel path also returns without closing the progress monitor or the zip file.

I will run the cut-out path through fixJarFilePathString so the escapes are decoded, and correct the comment. I will make extract return a boolean: true only after the loop finishes and the zip is closed, false on a null root, on cancel (closing pm and zf first), and after the catch block's cleanup. The caller calls System.exit(1) on false. I could instead throw, or let the installer open and mark missing files with its error icons. But an exit status is something a caller or a test can check directly. Not opening at all is also the only honest outcome when the folder is incomplete. Because mkdir's result is ignored and an existing folder is reused, a stale folder from an earlier run could otherwise make a failed run look fine.

The installer test needs restructuring to cover both failures. I will pull the jar-building code into a helper that writes setup.jar into a folder named "my dir". The existing test then covers the space case without a separate test. I will also add a helper that starts the jar with its own java.io.tmpdir and reads output until the folder path appears. If the path appears, it destroys the child and returns null. If the output ends first, it returns the child that ended. The existing test asserts null, where before it asserted that the line was not null.

The new test pins down the failure path. A first run unpacks into temp/setup. Then I delete APP_DIR/a.txt and the APP_DIR directory and create a plain file named APP_DIR in its place. A second run cannot write APP_DIR/a.txt. It must end without printing the folder and must exit with 1. This relies on the folder being printed only after extraction succeeds, which is probably true but worth confirming. If it printed earlier, the helper would return null and the assertNotNull would fail for the wrong reason. Deleting a.txt before its directory matters, because File.delete does not remove a non-empty directory.

Separately, in Application, the ObjectInputStream used to read settings is never closed when readObject throws ClassNotFoundException. I will close it in a finally block. It is a small leak, and I am fixing it while I am touching resource handling.